A personal-center item with no price currently has its `price` field set to null. Code that shows or reads the price has to null-check it or it crashes. Every item should carry a price object, and a missing price should be represented as an empty value rather than null.

At present the `PersonalCenterItem` constructor reads the "Price" node's "Value" string. When that string is empty it stores null in `price`, and otherwise it builds a `Price` from the node. Every consumer therefore has to treat `price` as nullable, and one missed check turns a priceless item into a crash. I want `price` always constructed from the "Price" node so it is never null. The doc comment should then describe it as empty rather than null when the item has no price.

This relies on `Price` handling an empty "Value" gracefully and ideally offering a way to ask whether it is empty. I still need to check that. Callers that compare `price` to null should probably move to an emptiness check, so I'll search for them. A test should pin down two things: a node whose Price Value is "" yields a non-null `price` that reads as empty, and a populated Price still parses as before.